Analytics, app context and config helpers live under scattered, opaque package names. This file imports `ej.AppContext`, `gd.EventLogger` and `zc.AppConfig`, while other files reach the same kinds of helpers through different packages and names. That makes the attribution code hard to read and keeps it out of step with the rest of the app. The Kochava attribution implementation should use the app's consolidated context, analytics-event and config helpers. Its events must keep their names and key/value payloads, so nothing in reporting changes.

KochavaImpl records attribution results in four places, each time through `EventLogger.logEvent` from the `gd` package. In `dispatch` it logs "cha_kochava" with referrer, channel and sub-channel. In the expiry check it logs "kochava_expired" or "kochava_time_error", depending on whether the attribution age exceeds 172800000 ms or is negative. It also logs "parse_kochava" after parsing. It pulls `AppContext` from `ej` and `AppConfig` from `zc`. Sibling files are moving to `app.context.AppContext`, `app.config5.AppConfig` and `app.util.AnalyticsEvents`, so this file is now the odd one out.

The fix is to import from the consolidated packages and call `AnalyticsEvents.logEvent` with exactly the same arguments. The Kotlin files can alias on import, as in `AnalyticsEvents as EventLogger`, but Java has no import aliases. The Java files I'm changing alongside this one rename their call sites instead, and I do the same here. I have to confirm that `AnalyticsEvents` offers a varargs `logEvent(String, Object...)` or an equivalent, because these calls pass interleaved key/value strings. `PrefsHelper` remains in `gd` and `TrackerModule` remains in `zc`, so those imports stay as they are. I should check that `app.context.AppContext` and `app.config5.AppConfig` expose the members this class uses.

The behaviour I need to keep includes the two-day expiry threshold, the return values of that check, and the preference keys, including the existing "key_kochaca_channel" spelling. A test should feed in attributions that are fresh, expired and future-dated, and assert the event name and payload each one produces. A compile check across the module should also catch any leftover `gd.EventLogger` references.